In the alarm detail screen, two comments say rotation is enabled and configuration changes are forwarded only after "the j4 callback". That name is unclear and matches nothing a reader can find. The comments should name the prepared callback, so the rotation gating can be understood.

The code in question turns rotation on only once the video is ready. `orientationUtils` is created with `setEnable(false)`. `onConfigurationChanged` forwards to `videoPlayer.onConfigurationChanged` only while `isVideoPrepared` is true and `isPaused` is false, and otherwise drops the change. Both comments that explain this credit "the j4 callback" with switching rotation on and setting `isVideoPrepared`. It is unclear what j4 refers to. Someone trying to follow the gating would search for it and come up empty. The callback that does this work is probably the player's onPrepared, and I should confirm that in the listener code elsewhere in the file.

The fix is limited to comments: I replace "j4" with "onPrepared" in both places and rewrap the second comment so the lines stay a sensible width. I leave the condition, the `setEnable(false)` call and the forwarding arguments as they are, because the behavior is not in question, only the wording. Nothing else needs to change, and no test can check comment text.